The order detail screen's private method that fills the views from the loaded bill details is misspelled as `initDate`, and the filter view has a method with the same misspelling. The screen also uses the verbose `OrderDetial.this` in places where the activity itself is meant and no inner-class qualification is needed. The misspelling reads as if the method deals with dates, which misleads anyone reading or searching the code. The fix should correct the name everywhere it appears, including comments, and simplify the qualifiers. Behavior must not change.

Right now `initDate` runs from the `onSuccess` callback once `response.isSuccess()` holds. It fills the money texts from `realpay` and builds the tag items. Nothing in it has to do with dates. The name is a typo for "data", and two comments repeat it: one explains that the parent layout stays invisible until details arrive, and one warns that `mlabeTags` is appended to without being cleared. I'll rename it `initData` and update both comments so they still point at the right method. The other misspelled `initDate` in the filter view gets the same rename, so the two classes match.

The method is private, so the only caller is the one inside the network callback. I'll still search the project to make sure nothing refers to the old name by string or reflection. That is unlikely for a private method, but it costs nothing to check.

While I'm in this file I'll drop the `OrderDetial.this` qualifiers where they aren't needed. In `initAddText`, a plain instance method, `this` is already the activity, so `LayoutInflater.from(this)` is equivalent. Inside the anonymous listener's `onleftClick`, an unqualified `finish()` resolves to the outer activity, as long as the listener interface declares no `finish` method of its own. I'll confirm that before relying on it; if it did, I would keep the qualifier.

I'm not renaming the class `OrderDetial` itself. That would ripple into the manifest and every intent that launches it, which is too much for a cleanup. Since behavior is unchanged, a test only needs to confirm that a successful load still makes the content visible and fills the amounts.